The Profiler's sample bookkeeping is hard to follow because the index used to walk the 50-entry samples array is called `count`. It reads like a tally. That is confusing next to each sample's `calls` and `depth` counters, and it makes the "Exceeded Max Available Profile Samples" check look like it compares a number of samples rather than a position. I'd like the initialisation, beginSample and endSample code to name that index for what it is, a slot in the array. Timings, messages and the 50-slot limit should behave exactly as they do now.

Today initSamples, beginSample and endSample all walk the fixed samples array with a local called `count`. initSamples fills each of the 50 positions with a fresh ProfileSample, marked inactive, plus a SpareSample. beginSample scans the active slots for a matching name. On a match it bumps `depth` and `calls`, restarts `startTime` from GameScreen.getTime(), and prints "profileBegin error" if depth is not 1. Otherwise it falls through to the first inactive slot, or prints the exceeded-max message once the index reaches 50. endSample finds the named slot, decrements its depth, picks a parent among still-open samples, and adds the elapsed time to the parent's `childTime` and its own `totalTime`.

The variable is never a count of anything. It is the position being examined or claimed. In beginSample the same variable both locates a reused sample and, after the loop, marks the free slot to initialise. Calling it `count` hides that double role and invites a misreading of `count >= 50` as "too many calls". Renaming it to `slot` says what it holds in all three methods. The endSample comment about ties going to "the later slot" already uses that word.

I considered going further, since the code suggests it. The scan-by-name loop appears in both beginSample and endSample and could become a helper, and the literal 50 repeats and could become a named limit. I'm leaving both alone. The aim is readability of the existing logic with no chance of changing behaviour, and a helper would have to reproduce beginSample's reliance on the index surviving the loop. The inner parent search keeps its short `s`. It is a separate scan, and keeping it distinct from `slot` makes clear which sample is closing and which is a candidate parent.

I need to check that `slot` collides with nothing already in scope. The other locals here are `name`, `done`, `parent`, `currentTime` and `s`, so the rename is purely local and no caller is affected. This fits a wider naming tidy-up going on alongside it, such as the frame accessors becoming getFrameWidth and getFrameHeight. Nothing else has to change for this file.

Since behaviour must not move, tests should pin down the existing contract rather than anything new:
- beginSample with a repeated name reuses its slot, increments `calls`, and warns when depth goes above 1.
- A 51st distinct name prints the exceeded-max message and is left untracked.
- endSample with an unknown name changes nothing.
- The nested example holds: A begins at 100, B at 130, and B ends at 150, so B's totalTime and A's childTime each gain 20.